When a scoreboard screenshot is taken from the in-game menu, its preview offers a Share button. The captured PNG is handed out as a plain file path from the app's cache. Other apps generally cannot read that, so the share tends to fail or arrive empty. The screenshot should be shared as a content link that the receiving app can open, the same way the game-over card already shares a game. A test should follow the whole menu → Screenshot → Share flow and confirm that what gets sent is a content link.

Right now `captureScoreboardScreenshot` draws the window's root view into a bitmap and writes it as a PNG into a screenshots folder in the cache. It then returns a `ScreenshotResult` whose Uri comes from `Uri.fromFile(file)`. That is a file scheme Uri pointing into private storage. A share target usually has no access to that path, and newer Android versions reject file Uris crossing app boundaries. That mismatch is the whole bug: the image is saved correctly but handed out in a form others can't open.

The fix is to build the Uri with `FileProvider.getUriForFile(context, "com.bolo.jifen.share", file)`. I'll update the doc comment so it says the screenshot is shared through the app's FileProvider. I'm reusing the existing authority rather than adding a second provider. I still need to check that this provider's paths configuration covers the cache screenshots/ directory. If it doesn't, `getUriForFile` throws IllegalArgumentException, and that is not caught by the IOException handler. The share intent probably also needs read-permission granting on the Uri. That belongs to whatever code builds the share intent from the preview, which I should look at.

For the test I'm extending `MultiScoreEditTest`'s finished-match scenario. Before the game is ended, I open the menu, tap "Screenshot", and wait up to 10 seconds for a "Share" node. Then I tap it and assert that the `EXTRA_STREAM` Uri's scheme is "content". This runs before the existing end-game steps, so the rest of the flow stays as it was. Like the game-over share check, it first calls `GameOverTest.Companion.forgetShareRoots()`, presumably so the FileProvider's cached roots don't leak between Robolectric tests.

Catching the started chooser is already written inline for the game-over share. It waits on a loop that idles the main looper, polls `getNextStartedActivity` into an AtomicReference, and then unwraps `EXTRA_INTENT`. A second share makes that worth pulling into a small `sent(scenario)` helper used by both checks. One thing to watch is that `getNextStartedActivity` consumes the started intent. The screenshot share has to be read before the game-over share, or the later check would see the wrong chooser. Reading each one right after its click keeps them apart. Asserting on the scheme rather than a full Uri keeps the test independent of the timestamped filename.